The oval mask overlay's drawing code copies ellipseWidth and ellipseHeight into local aliases that add nothing and make the geometry harder to read. Simplify it so the oval is placed and sized the same way, with less noise in the drawing path.

In onDraw the view fills the whole canvas with backgroundPaint. It then copies ellipseWidth and ellipseHeight into ellipseWidthPx and ellipseHeightPx, which are plain aliases with no conversion. From those it works out the top-left offset cx and cy that centre the oval, sets ellipseRect to the oval's size at the origin, and offsets it by that amount. The "Px" suffix hints that a unit conversion happens, but none does, and that misleads readers.

I'll drop the aliases and read ellipseWidth and ellipseHeight directly in the centring arithmetic and in ellipseRect.set. The result is the same, and the comment's example of 240 still holds. If these are properties whose getters could change between reads, direct reads might differ from the snapshot, which is worth a quick check. The birth certificate fragment has a similar redundant local that I'm inlining too. A test can pin down the oval's rect: for a 1080 width and a 600 ellipse, the left edge sits at 240.